The product edit screen uploads local images one at a time through a handler. Every place that triggers the next upload, and the handler's own check, uses a bare literal 0 as the message code, and the doc comments also speak of "message 0". This is hard to read and easy to break if another message type is ever added to the same handler. The message code should have a meaningful name used consistently by senders, the receiver and the comments. The upload behaviour itself must stay the same.

Right now `mHandler` acts only when `msg.what == 0`. Inside that branch it increments `imagePostion` and uploads the next entry of `sdcardImgs`, or sends the product update once the list is empty. Three places send that message with `sendEmptyMessage(0)`: the end of `upDateImagesToOss`, the success callback after it appends to `imgs` and removes the head of `sdcardImgs`, and the failure callback, which leaves the head in place so the same file is tried again. The literal ties all of these together, but nothing says what it means, and the comments repeat "message 0".

I'll give the code a name, `UPDATE_IMAGE`, and use it at every send site and in the handler's comparison. I'll also update the two comments so they refer to it. I'm not adding a new `Message` subclass or switching to posted Runnables. Both would change how the chain is driven, and the goal is only readability. I need to make sure `UPDATE_IMAGE` is declared in this class. I also need to check that it doesn't clash with any other `what` value sent to `mHandler` elsewhere. Keeping its value 0 is the simplest way to be sure nothing changes. I should also search the rest of the file for any other `sendEmptyMessage(0)` or `what == 0` on this handler, because a missed one would silently stop being handled.

A test should confirm the chain still behaves as before. With several local images, each one uploads in order and positions run 1, 2, 3 and so on. A failed upload retries the same file. Once the list is empty, the product update is sent.